Today a failed service call, such as sending the SMS code or binding a phone number, rethrows its ServiceException after the UI is cleaned up. That can crash the app. Failures should be logged and contained so the screen recovers and the app keeps running.

In ActBinDingInvitationCode, the SMS-send path calls sendPhoneSMSReq and the bind path calls postBindMobile. Both catch ServiceException, and each first tidies the UI. The SMS path calls dismissProgressDialog because afterSmsSend never runs on failure. The bind path calls processModifyPhone(null), which only dismisses the dialog. Then both rethrow. A comment elsewhere in the project says the wrapping task hands such rethrows to the default uncaught-exception handler, so a network or server error probably kills the process instead of leaving the user on a usable screen.

I'll keep the cleanup calls as they are and swap each rethrow for printStackTrace. I'll also update the comments so they describe logging. That matches what I'm doing in many other activities and fragments with the same catch shape, rather than adding a new error channel. One edge case needs a look: callers must not rely on the exception to learn that the call failed. A test should pin down two things: a thrown ServiceException leaves the dialog dismissed, and nothing propagates.